The interactive app-start test only knows what is on the screen, not where things are. A click hits a view directly, even if it is zero-sized, off the screen, or hidden under another view. So a layout bug that leaves a button unreachable for a real finger still passes. I want the session to tap a view the way a finger does, and to fail when a person could not reach it. I also want to list where each shown view lies on the screen, and to save a picture of the screen. The device should have a fixed, known phone size so positions stay stable from run to run.

Today the test class runs a command loop over an AppDriver. It has commands like click, tap, icon and screen, and an else branch that prints the list of commands. The class is configured only with the PlayServicesPresent and FusedLocationPresent shadows. No screen size is given, so the device's dimensions are whatever Robolectric uses by default. Graphics are also the default mode, which probably does not lay out and draw views the way a real device does. Pixel positions from getLocationOnScreen would then mean little, and a photo of the screen would probably come out blank.

The driver side is being given a touch(name) that scrolls the view into view, then checks that it is larger than 0 px, lies on the screen, and receives the window's touch at its middle. It also gets a screen(places) overload whose dump appends "@x,y WxH" for each view it lists from a box computed with getLocationOnScreen. A photo(File) call is wired up here too; I will have to confirm the driver defines it.

In this file I add three commands. The first is "touch ID", which calls app.touch(words[1]). The second is "places", which prints app.screen(true) and continues like "screen" does. The third is "photo FILE", which takes the rest of the line after the first space as the path, so a path containing spaces still works. I extend the else help line with these three.

I could have made places a flag on "screen", but a separate word keeps the existing screen output unchanged. I also fix the device with qualifiers "w360dp-h740dp-xhdpi" and @GraphicsMode(NATIVE). At xhdpi the 360 by 740 dp phone is 720 by 1480 px. I state that in the class doc so a reader can check coordinates against the screen bounds. The doc also gains the touch, places and photo grammar, with touch's three failure cases spelled out.

A test should pin down the failure cases. A touch on a view of 0 px, or one that is off the screen or covered, should fail through the loop's catch. A touch on a normal button should act like click. The places coordinates should fall inside 720x1480. Photo should write a PNG file. Switching to native graphics may change how other views measure. So the existing scripted runs need a look to see whether their screen output still matches.